The balance screen source doesn't build against Compose. Its composer, brush-colour and row-scope types come from unclear single-letter packages rather than the real Compose classes, and several helpers it uses aren't imported. It needs to resolve to the actual Compose types so it compiles and works with the rest of the UI.

Right now the file imports `r_2` from `C`, `K_2` from `U` and `N_2` from `o`. The body treats these as Compose's `Composer`, `SolidColor` and `RowScope`, but they don't resolve to those types. Lambdas passed as row content, or handed a caller's composer, therefore probably mismatch what Compose code like `LoginScreen`'s button content expects. The login content file next to this one has the same problem. I'll give both the same fix so the two stay consistent.

I'll use import aliases, such as `androidx.compose.runtime.Composer as r_2`, instead of renaming every use in the body. That keeps the body untouched and the change small. The body also seems to reference `B`, `P`, `U`, `m`, `t` from `C` and `j`, `w` from `A` without importing them, so I'll add those imports. I still need to check that no alias clashes with an existing import name. The key check is that the module compiles and the balance screen still renders its content.